The poster generator's parameters are misleadingly named. The body text is the recognized transcription, not a user message, and the title parameters carry a redundant "poster" prefix. Callers should be able to pass recognizedText, title and titleColor, with the poster drawn exactly as before.

The poster function in PosterGenerator takes a context, invitation code and poster resource. It also takes userMessage, posterTitle and posterTitleColor, each with a default, and a showLogo flag. posterTitle and posterTitleColor go to drawVoiceInputTitle, and userMessage goes to drawDescriptionText. The text drawn there is what the voice input recognized, so "userMessage" misdescribes it. Inside an object already about posters, the "poster" prefix on the title parameters adds nothing.

I'll rename them to recognizedText, title and titleColor. I'll keep every default value, the parameter order and the drawing calls the same, so rendering doesn't change. Callers that pass arguments by position are unaffected. Kotlin callers that use named arguments will fail to compile until they use the new names, so every call site still needs a look. A test should check that a poster generated with a given recognizedText and title draws that text. It should also check that the defaults still produce the same bitmap as before.